The analytics service's event-logging method is now `logEvent`, and dialog buttons take `title` and `action` for their label and handler. The upsell report presenter still uses the old analytics call and the old `DialogButton` argument names, so it is out of step with these APIs. Please bring it up to date so the module builds again. The same screen-open, purchase-tap, purchase-success and purchase-error events should still fire at the same points, and the retry dialog should behave as before.

The presenter sends analytics in four places. It sends `UpsellReportsScreenOpen` when the view binds. It sends `UpsellReportsPurchaseTap` when a purchase starts, and `UpsellReportsPurchaseSuccess(product)` from the success callback. It sends `UpsellReportsPurchaseError` after it shows the error dialog. Each of these goes through `analyticsService.trackEvent`. The error dialog also builds a `DialogButton` with `text` and `listener`. Other presenters are moving to `analyticsService.logEvent`, and their buttons use `title`/`action`. So this file now calls names that no longer match, and I rename the call sites in place.

I keep the event objects, their arguments and the order of calls exactly as they are. Only the method name changes. The retry button keeps the `common_retry` string and the `PurchaseRetryListener(this)` instance, now passed as `title` and `action`. I'm assuming `PurchaseRetryListener` fits whatever type `action` expects. The other presenters pass both lambdas and action objects, but this still needs a compile check. A test should check that each of the four events reaches `logEvent` once at its trigger point. It should also check that the error dialog's button carries the retry label and that its handler starts a retry.